The home dashboard component builds its white surface's modifier through the unclear layout helpers K0_2 and r0_2. It passes bare positional flags like the trailing 0.0f and 2, so nobody can tell what sizing or padding it asks for. Rewrite it with readable, named layout calls and keep the same layout: a 184-high, full-width surface with 16 horizontal padding.

Right now the composable wraps `Modifier.Companion` in K0_2.d with `Spacing.HUGE_184`, then r0_2.h with `Spacing.SMALL_16`, 0.0f and 2, then K0_2.c with 1.0f. The result goes to `SurfaceComponents.WhiteSurface`. From how sibling files are moving, I read d as height, h as horizontal padding (the 2 is probably a default mask leaving vertical at zero) and c as fill-max-width. The banner code in another file already uses `ComponentHelpers.height`, `ComponentHelpers.paddingHorizontal` and `SizeKt.fillMaxWidth` for the same shapes. Those helpers take only the values that matter, so I use them here too rather than keep the masked call. That also keeps the codebase to one vocabulary.

The nesting order has to stay the same: height first, then horizontal padding, then full width with fraction 1.0f. Reordering could change how padding and size interact. The `WhiteSurface` arguments after the modifier (0.0f, composer, 0) and the skip branch stay as they are. A test should check that the surface renders at the HUGE_184 height, spans the full width and sits inset by SMALL_16 on left and right.